The consumer that handles the result of sending an SMS verification code on the account-sell screen has the name AccountSellResultConsumer2. That name says nothing about its purpose and is easy to mix up with other result consumers. Give it a name that says it handles the SMS-code send result, so readers of the activity and presenter code can tell what it is for. Its behaviour must stay the same.

In AccountSellActivity, the click handler builds params, calls BasePresenter.addCommonParams, and sends model.sendSmsCode through ParamsHelper.withRetry with 2 retries. It subscribes on io, observes on the main thread, and then subscribes with AccountSellResultConsumer2 and a PrintStackTraceConsumer. Per its doc comment, the consumer hides progress on code 1001 with no message and toasts the server message for other non-zero codes. The trailing "2" is the only clue that sets it apart from other consumers, and it says nothing about its role. That is why it is hard to follow.

I'm renaming the class, constructor included, to AccountSellSmsCodeConsumer rather than folding it into a shared result consumer. A merge would risk changing the 1001 handling. A rename keeps the presenter field and body as they are. In this activity I update the import and the subscribe call. Any other references to the old name elsewhere in the project still need a look, since a stale one will fail to compile. No runtime behaviour changes, so the main check is that the build passes. A test could assert that code 1001 only hides progress while other non-zero codes toast the message.